The seat-info dialog helper still casts every `findViewById` result to `TextView` by hand. With the newer SDK's generic `findViewById`, these casts are redundant and trigger lint warnings. The lookups should be cleaned up so the warnings stop, with the dialog behaving exactly as before.

Right now `SeatAlertDialogHelper` inflates `R.layout.dialog_alert_seat_info`, then looks up `info_hall`, `info_floor`, `info_area`, `info_row` and `info_no`, explicitly casting each to `TextView`. Since `findViewById` became generic as `<T extends View> T`, the return type is inferred from the declared variable, so the casts add nothing. They only produce redundant-cast warnings. Other files change alongside this, probably making the same cleanup, and the project presumably already compiles against an SDK where the generic signature is available. That still needs a look before relying on it.

The fix is to drop the casts and keep the `TextView` declarations, so the inference still targets `TextView`. The alternative, switching to view binding, would be a larger change than this cleanup calls for. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment. No new test is needed beyond checking that the dialog still shows the hall, floor, area, row and number values.